Three small SDK parts misbehave. Switching accounts always reaches the game as a cancel, even when the switch succeeded or failed, so the game never learns the outcome or the failure code. On devices where the app lacks phone-state permission, the Android ID is never read, although it needs no such permission. Saving the user cache twice in quick succession can let the two writes run over each other, leaving the stored account list wrong. Each outcome should be reported as it happened, the Android ID should always be read, and repeated cache saves should keep the list consistent.

Today SwitchAccountNotifierImpl stores the new user in User on success and then calls onCancel on the wrapped notifier. Its onFailed does the same, and the code and message only go to the log. The game cannot tell a success from a failure, and it gets no UserInfo back. The fix belongs in the wrapper: pass onSuccess with the userInfo and onFailed with code and message straight through. It should keep storing the user first. I prefer this to telling callers to read User after a "cancel", because that workaround still hides failures completely.

In DeviceInfo, the Android ID is read inside the same try block as getDeviceId, getSubscriberId and getSimSerialNumber, and it comes last. Without READ_PHONE_STATE the first telephony call throws. The empty catch swallows the exception, and androidId is never set. Reading the Android ID first inside that block is the smallest fix, since Settings.Secure needs no phone permission. The telephony fields still fall through to the catch as before. Giving the Android ID its own try would also work, but moving it up is enough.

The cache problem is one of timing. addCacheToInternal can be called again while a previous write is still in progress, and the two writes probably interleave, so the list can end up with a missing or duplicated entry. The behaviour I want is that a second call arriving during a write is dropped, so writes never overlap. I still need to look at how the cache code guards a write. The guard must be released once the write finishes, otherwise every later save would be dropped too.

In this test class I extend the cache test with a loop. It runs from user 3 to user 30, sets the cache info, calls addCacheToInternal(false) twice back to back, settles, and asserts the list size equals the loop index. A double call must still add exactly one entry each round, and the guard must let the next round through. The existing switch-flag check stays after the loop.

A new test wraps a recording SwitchAccountNotifier. It sends a success for a user with uid u9 and then a failure with "30002" and "banned". It expects exactly "success u9" and then "failed 30002 banned" in that order, and the same UserInfo object in User.getInstance(). A second test turns off the read-phone-state permission on the shadow TelephonyManager, puts a known Android ID into Settings.Secure, runs initDeviceInfo, and expects getAndroidId to return that value. This needs imports for Settings, TelephonyManager, UserInfo, both notifier types, DeviceInfo and Arrays. I should also check that assertSame and shadowOf are already imported in this class.